When the plugin checks for updates and the remote version service is slow or unreachable, the check can block indefinitely and hold up server startup. The check should give up within a few seconds, log its usual failure message, and release the connection.

Right now Updater.check opens an HttpURLConnection to the version endpoint and sends a POST. No timeouts are set on that connection. If the host accepts the connection but never answers, or stalls partway through the response, the connect or read waits with no limit. The check probably runs during plugin startup, so that wait becomes a hung start. The connection is also never disconnected, on success or on failure.

I'll give it a 5000 ms connect timeout and a 5000 ms read timeout. A timeout throws an exception, and the existing catch already prints "Failed to check for Updates", so a slow service fails the same way as an unreachable one. Running the check asynchronously would be the other option, but that means touching its callers. To disconnect in a finally block, I have to declare the connection before the try and null-check it, because openConnection itself can throw. A test should point at a server that accepts but never responds, then assert that the check returns within roughly the timeout and logs the failure.